The note organize content class talks to the Kotlin runtime through short, unclear type and method names (B2.f_2, B2.a_2, C2.Intrinsics, o2.Unit, and an entry point called d). This makes it hard to read and hard to match against the standard Kotlin function, null-check and Unit types used elsewhere. Other note sheet classes are moving to the standard names at the same time. This class should also refer to the standard Kotlin runtime types and member names. Its drawing behaviour, skip logic and remembered click handlers must stay exactly as they are.

Today NoteOrganizeContent implements B2.f_2 and exposes a three-argument method d taking the item scope, the composer and the change flags. It stores three callbacks typed B2.a_2, checks the receiver with Intrinsics.e from C2, and returns Unit.a from o2. Inside, it remembers three wrapped click actions, one each for organize, view and delete. Each is rebuilt when composer.h(scope) or composer.f on the callback reports a change, or when the stored slot equals E0.l_2.a. The three actions are then handed to NoteClipUi.SummaryPanel together with the organizing flag. When changed & 17 equals 16 and composer.E() is true, it calls S() and skips the body.

The trouble is only in naming. Nothing in this class says that B2.f_2 is a three-argument function, that B2.a_2 is a no-argument one, or what Intrinsics.e checks. The sibling classes SheetContent, SheetContent2 and NoteEditorSheet are switching to kotlin.jvm.functions.Function3, Function0 and Function1, to kotlin.jvm.internal.Intrinsics, and to kotlin.Unit. If this class keeps the old names, the package ends up mixed, and the callbacks passed between these classes carry two sets of type names.

I take B2.f_2 to be the three-argument function interface and B2.a_2 the zero-argument one. The arity of d and the way the callbacks are stored and invoked point that way. So I replace them with Function3 and Function0, and rename the overriding method from d to invoke. Keeping d is not an option. Once the class implements Function3, @Override only matches invoke, and any caller going through the interface reaches invoke. Likewise Intrinsics.e becomes checkNotNullParameter with the same "$this$item" label, and Unit.a becomes Unit.INSTANCE. I could leave the field and parameter types as B2.a_2 and only swap the interface. That would leave the constructor signature out of step with the siblings, which now take Function0. So I change the fields, the constructor, the local copies of onOrganize, onView and onDelete, and the casts of the remembered values, all together.

Everything else stays as it is. The M2.CoroutineScope import, the E0.d0_2 state field and the composer calls stay untouched. That covers h, f, N, i0, Y and q(false), as well as the group keys and the arguments passed to SummaryPanel. The edge I have to watch is the casts of the remembered objects to Function0. Whatever wrapper gets built and stored with i0 must really implement Function0, or the cast fails at runtime rather than at compile time. Those wrapper classes still need a look, and probably need the same move.

Beyond this file, every place that constructs NoteOrganizeContent now has to pass Function0 values. Anything that called d directly has to call invoke instead. Both still need checking across the project. The other classes in the package are being converted in the same sweep, so the types they hand over should line up.

A test should build the class with three simple Function0 callbacks and call it through the Function3 interface. It should confirm that the call returns Unit.INSTANCE and that the panel receives actions which, when run, reach the right callback. A second case should pass flags where changed & 17 equals 16 with a composer whose E() returns true, and confirm that S() is called and no panel is drawn. A null item should still fail the receiver check, with "$this$item" in the message.